Lyric/subtitle timestamps such as "01:02.000" are parsed with a fixed "+8 hours" correction that only yields the right millisecond offset when the device's default time zone is UTC+8. On devices set to any other zone, the start and end times come out shifted by hours and the timing breaks. Parsing should give the same correct offsets regardless of the device's time zone setting.

Right now mSimpleDateFormat ("mm:ss.SSS") and mSimpleDateFormat_ ("mm:ss") are built without an explicit zone, so parse interprets the minutes and seconds as wall-clock time in the device's default time zone on the epoch day. The parsing code then adds 8 * 3600 * 1000 to the result, a fudge marked "unknown reason" that cancels the zone offset only when that zone is UTC+8. Anywhere else, lon[0] and lon[1] carry a leftover offset of hours.

I could drop the +8h and set the formatters to GMT instead. That would mean touching every place that adds the constant, and the formatters may also be used for formatting elsewhere, which would still need a look. The smallest change that makes behaviour deterministic is to pin both lazily created formatters to GMT+08:00. Then the existing +8h correction is always exactly right, and "01:02" keeps parsing to 62000 ms no matter what the device is set to. I'll also update the comment so it says the offset comes from the formatters' zone, not the default zone. Any format() calls on these instances now render in GMT+8. That matches the old output on UTC+8 devices, but it is worth checking. A test should parse both "mm:ss.SSS" and "mm:ss" inputs with the JVM default zone set to something like UTC and America/New_York, and assert the expected milliseconds.